The click listener that the personal-info edit list screen uses for its toolbar has a numbered, generic name that says nothing about its purpose. This makes the screen hard to read and maintain. Give it a descriptive name tied to this screen, so readers can tell what it handles. The toolbar's behaviour must not change: both the navigation button and the confirm button act as they do today.

PersonalInfoEditListActivity creates ToolbarClickListener3 in two places. One instance, built with (this, 0), goes on hwToolbar's navigation icon. The other, built with (this, 1), goes on the share_item HwImageView, which shows the confirm drawable. So the integer probably picks which action the shared listener runs: 0 for navigation, likely finishing or going back, and 1 for confirm. The name "ToolbarClickListener3" explains none of this and suggests there are other numbered siblings. I want a name that ties the class to this screen's edit toolbar, so I'm renaming it to PersonalInfoEditToolbarClickListener instead of splitting it into two classes or changing how the mode is selected. A rename keeps the constructor signature and the 0/1 dispatch exactly as they are, so it carries the least risk.

The class itself has to be renamed in its own file, and its package stays unnamed. I still need to search the project for any other references to ToolbarClickListener3, such as other activities, reflection, or keep rules, and update them too. This file only needs the import and the two constructor calls changed. There's no behavioural change to test, so a build passing and a quick check that both the back and confirm taps still work is enough.